The activity-retained binding class only implements interfaces and calls helpers with unclear names such as gqg, gql, gqr, grc, grk, grh and gqn. Its methods are just a(), b() and c(). Hilt's activity component manager and the retained-lifecycle entry point cannot find it through the contracts they expect. It should fit those standard Hilt and Dagger contracts, matching the provider changes across the rest of the component graph, so the app's injection wiring works with the real libraries.

Today ScopedBinding implements four interfaces whose meaning is unclear. It keeps a grk field built by grh.c(gqn.a) and returns its value as a gqf from a(). It also has an empty b() and a c() that gives a new ScopedComponentBuilder. By shape this is an activity-retained component: one memoised lifecycle object, plus a factory for activity-level builders. Hilt's managers, though, look up ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point by their real types and method names. Behind placeholder names they never connect.

I'll declare the real Hilt interfaces and GeneratedComponent, and make the holder a javax.inject.Provider. It gets filled through DoubleCheck.provider over the Lifecycle factory, so the lifecycle is still created once per ScopedBinding, as grh.c probably did. AppComponent, ConfigComponent and BindingProvider are moving from Provider2 and ProviderUtils.scoped to Provider and DoubleCheck in the same way, so this keeps the graph consistent. I could have kept the one-letter methods and added adapters, but that would just put a second layer on the same contract. Renaming a() and c() to getActivityRetainedLifecycle() and activityComponentBuilder() is simpler.

One edge case is b(). No remaining interface declares it, so it loses @Override but stays in place. Whether callers still use it needs a look. The cast in getActivityRetainedLifecycle() stays because the Provider is raw. Tests should check three things: two calls to getActivityRetainedLifecycle() return the same instance, each activityComponentBuilder() call returns a fresh builder tied to this parent and self, and the class can be used as each Hilt entry-point type.